The new-post editor for a board has two problems. First, when a post is sent successfully, the screen closes with a result code that neither the app's community tab nor the board's topic list recognises. Their lists therefore never refresh to show the new post. Second, anything typed is lost when the user backs out of the editor. A half-written title or body should be kept as a draft. The Mine menu and app details can then offer it, and the editor should restore it when opened to continue that draft. A successfully sent post should clear the draft.

Today AddDiscussActivity collects a title in add_discuss_title and HTML from the RichEditor. It sends them through submit(), and on a response with state 1 it toasts, calls setResult(1001) and finishes. The callers that open the editor, the community tab and the board's topic list, probably check for 1002 before reloading. So a sent post never shows up until the user refreshes by hand. The fix is simply to return 1002 and keep the class comment in line with it. 1002 also happens to be the value of REQUEST_ADD_APP, but that is a request code for the picker, not a result, so the two don't collide.

For the draft I want a place other screens can already read. The greendao library has AuditPostTable with an id, a post name and a post content, reached through BamenDBManager's DAO session. The Mine menu's drafts screen and app details probably look up a fixed row. I'll store the single draft in row 1 and use insertOrReplace, so each save overwrites the last one. A separate preference or file would not be visible to those screens, and one row keeps "the draft" unambiguous.

When the editor is set up, I'll load row 1. I'll only fill the title and the editor's HTML when the caller passes isLoadDraft and a row exists. A plain "new post" open stays blank even if a draft is waiting. Saving happens in onBackPressed. The text is only written if the title or the HTML has something other than whitespace, so backing out of an empty editor doesn't stamp an empty draft over a real one. There are three edge cases. First, backing out of a fresh, non-draft editor with text replaces an older draft; with a single slot that seems right. Second, leaving empty keeps whatever draft existed. Third, other exits, such as a toolbar back arrow that calls finish() directly, would bypass onBackPressed, so I still need to check how the base activity's back button is wired.

On a successful send I'll delete row 1 before finishing, so a sent post doesn't linger as a draft. A failed send leaves the draft as it is. I'll read the HTML with getHtml() at save time rather than rely on editorHtml from the change listener, since the listener may not have fired after setHtml restores a draft.

A test should cover several things. From a board, a sent post should end the editor with result 1002 and appear in the board's list. Backing out with a title should store row 1 with that title and body. Reopening with isLoadDraft should fill both fields back in. A successful send after that should leave no row. Backing out of an empty editor should write nothing. Each test should clear the audit table first so rows don't leak between tests.